Parsing a missing or broken XML file through the file-based parse method of SAXSupport fails silently. The handler just receives nothing, so callers cannot tell a missing file from an empty document. SAXException and IOException, including a file-not-found error, should reach the caller as the method signature declares.

Today `SAXSupportImpl.parse(File, ContentHandler)` opens its readers in a try-with-resources, sets the system id from `file.toURI()`, and delegates to `parse(source, contentHandler)`. A trailing `catch (Exception e)` then swallows everything, and the Javadoc even says so. The method declares `throws SAXException, IOException`, but nothing ever escapes. That is the bug: a nonexistent path produces no error at all. I'm dropping the catch block entirely rather than rethrowing selectively or wrapping in `SAXSupportException`. The signature already promises the checked exceptions, and try-with-resources still closes both readers when something is thrown. Wrapping would change the exception type callers see, and other overloads probably need a look to confirm they behave the same way.

The Javadoc has to change to say exceptions are passed on. In the test, I'll assert that parsing `new File("missing.xml")` with an `Outer` handler throws `FileNotFoundException`. That pins down both that the error propagates and that it is not wrapped.